The comeback bonus screen cannot get its view model. Hilt's view-model map has no entry for app.comeback.RewardViewModel, and the provider switch has no case that builds it, so opening the screen fails. The screen should open, show the bonus as a share of the player's balance, and pay it out when the player collects it.

Today SwitchingProvider's `when` has no branch for id 74. Asking for that id would fall through to `else -> throw AssertionError(id)`. HiltViewModelMaps also never puts "app.comeback.RewardViewModel" into its map, so the fragment's Hilt factory cannot find a provider for it. RewardViewModel takes a single AppGateway. The gateway is getting a comeback-role constructor that holds three things: the remote config repository (for the percent), the start's SettingsSource mediator (which receives the payout actions), and the CalculationViewModel (for the balance). So branch 74 builds that gateway. It uses moduleComponent's firebaseRemoteSourceProvider and stateStore, plus parentComponent's syncService. The map maps the class name to provider74. This follows the same pattern as the existing entries, rather than adding a separate factory.

The activity component's key map also needs the same class-name key, or Hilt's key check won't accept it. The casts have to line up with the gateway's slots: secondary is the SettingsSource and tertiary is the CalculationViewModel. A test should navigate to comebackBonusFragment and check two things. The reward should be the default percent of the wallet balance. Tapping collect should pay that amount out and close the screen.